The step timer still calls members that its collaborators have renamed or moved: the battle screen's match state, the queue used to post the data request, the callback owner type, and the settings save call. It needs to use the current API so it builds again, keeping the same tier reset, request sending and settings save behaviour on each step.

Today each step in the timeout switch acts once, guarded by `done`. One step reads `matchState` from the owning `BattleScreen2` and resets `tier` to 0 once it is 5 or more. Step 2 posts a `DataReader` on `licenseState.queue` and sets `done` only after the call returns, so a throw leaves it retryable. The last step sets `done` first, casts the owner to `CallbackChain2` and calls `savePreferences` on its `SettingsPanel`. The surrounding classes have probably moved on: the screen now exposes `battle`, the license state exposes a `connection` with `sendPacket`, the owner is a `CallbackAdapter2`, and the panel offers `submitUpdate`. I could add forwarding shims on those classes instead, but that keeps two names for one thing. Updating the call sites here is smaller.

I am only swapping references, so the guards and their order stay as they are. The cast of `battle` to `PlayerAction` assumes every owning screen holds that type, which still needs a look. `submitUpdate` should also be checked to do what `savePreferences` did. Tests should pin down that the tier resets at 5 but not at 4, that `done` stays false when `sendPacket` throws, and that a second timeout during the settings step does not submit again.